In mission 3, striking down the first wave's walker (kind 62) when another active enemy comes after it in the active list can remove that other enemy too. Only the walker should leave the list. Both cases need test coverage: the existing one, where the walker is the last active enemy and the clock keeps counting, and this new one.

WalkerTest has a single test that does everything inline. It skips scenes, sets flags until the kind-62 walker appears, sets achieved[1] and shieldTimer, narrows the enemy list to the walker and one other enemy, then strikes it in a loop until the list drops from 2 to 1, checking clockLag before and after. A second scenario needs the same setup and the same strike loop, but with a different active list and a different final check. Copying all of that into a new test class would let the two drift apart. So I am splitting the test into two static helpers. firstWaveWalker reaches the walker and returns it. strikeDown asserts two active entries, sets range to 5, strikes up to ten times, and asserts one entry is left.

The lag measurement stays in the original test because it belongs only to that scenario. The new test builds its own list with the walker first and another enemy after it, calls strikeDown, and checks with assertSame that the remaining entry is that other enemy. That check pins down the bug. The probable cause is in the removal loop in GameCanvas. A level-3 kind-62 unit with range at or below 0 matches both the walker branch and the plain range branch, so remove(i) runs twice and takes out the next entry as well. Those checks need to become one else-if chain so that each unit is removed at most once per pass.